Navigators have no shared way to put a screen on top of the current one so that Back returns to it, nor to reset the container to a fresh root screen. Flows like sign-up, email verification or opening a challenge detail from the challenges list need both behaviours.

Today the base navigator offers replaceFragment(fragment, backStackKey), guarded by isAvailable(), and the subclasses call a showFragment helper. Nothing in the base pushes a screen while keeping the one beneath it alive, and nothing clears history before showing a new root. So I am adding two methods to the base navigator. The push method uses add plus addToBackStack under the same tag, so Back pops to the screen below. The root method first calls popAllBackStack() and then uses replace without a back stack entry, so Back from the root leaves the container. I am using add rather than replace for the push because the lower screen has to survive. Both methods also check getActivity().isDestroyed(), because committing on a dead activity would fail.

Subclasses need to follow this. They switch their showFragment calls to the push method. They also rename isEntryScreen, getContext and getActivityMode to isAvailable, getActivity and getContainerId. HomeNavigatorImpl can then set HomeChallengesFragment as root and push the detail on top of it. The single-argument addFragment calls still need a look to confirm an overload exists. I should also check that popAllBackStack followed by replace runs in the right order on the same FragmentManager. A test should pin down three things: a push raises the back stack count by one, with the tag as the entry name; setting a root leaves the count at zero, with the tagged fragment in the container; and neither method does anything when isAvailable() is false or the activity is destroyed.